On the list screens, the recycler list sits inside a pull-to-refresh within a frame, and the empty view is inflated on its own without ever being put in a layout. Today an empty list hides itself, and the empty view never appears because it has no parent. The empty view should show over the list while there are no rows, and pull-to-refresh should keep working because the list stays visible.

Right now checkIfEmpty toggles two things. It shows the empty view when the adapter has zero items, and it sets the RecyclerView itself to GONE. That only works when the caller has already placed the empty view somewhere in the layout. On our list screens the empty view comes from inflating common_empty with a null parent, so it is invisible no matter what. Hiding the RecyclerView also leaves the SwipeRefreshLayout with nothing to drag. So I stop hiding the list and only switch the empty view between VISIBLE and GONE. In setEmptyView, if the view has no parent, I walk up from getParent() through the ViewGroups. At the first FrameLayout I meet, I add the view with MATCH_PARENT on both sides so it covers the list. The loop stops once the view has a parent.

If no FrameLayout sits above the list, or setEmptyView runs before the list is attached, the view stays unparented. Callers then have to place it themselves. The test should mirror the screens: a FrameLayout holding a SwipeRefreshLayout holding the list, with common_empty inflated without a parent. It should assert that the frame becomes the empty view's parent and that the view flips between VISIBLE and GONE as rows come and go. The old assertions on the list's visibility have to go.